The shared helper calls in `com.google.android.material.shape.h` go through opaque names such as `N1`, `B0` and `x0`. Readers of AdManager and its callers cannot tell what these calls do. The calls should read by purpose, with behaviour unchanged.

In AdManager, three calls go through `h`. `N1` stores `curPosition` under `key` for the application context, and it runs before the null check on `bean`. `B0()` supplies the manager whose `createAdNative(activity)` builds the csj native loader. `x0(response)` turns a non-BaseResponse result into the text passed to `logError`. The names hide all of that. I am giving the helper descriptive member names: `putInt`, `pangleAdManager`, `messageOf`. That is cleaner than adding comments at every call site or adding local wrappers. I keep the package, the arguments and the call order exactly as they are, so behaviour does not change.

This is a rename across the whole project. LanguageUtils, ReferrerStateListener, BaseViewModel, LanguageViewModel, TaskViewModel, HomeFragment, the `toErrorMessage` extension and several binding classes all need their calls and imports moved over. The same goes for `O1`, `M1`, `Y1`, `D1` and `n0`. The build is the main check. A small test that `putInt` followed by a read returns the stored position, and that `messageOf` gives the same text for a Throwable, would pin the behaviour down.